On the folder courses screen, the empty-state view is tied to a generic "second view" name that says nothing about what it is. Other screens and their tests find the empty state under a common "no data" identifier. The folder courses screen should use that same identifier, so its empty state can be found the same way. It should still show and hide exactly as it does today.

Right now `FolderCoursesFragment` switches between two views from its binding. One is `firstView`, cast to a `RecyclerView`. The other is `secondView`, cast to `NoDataBinding`. Both success paths show the list and hide the `secondView` root. `showNoData()` does the reverse and sets `noDataText` to "No Data". The behaviour is fine; the trouble is the name. `secondView` only says where the view sits, not what it is. Elsewhere the empty state is looked up as `no_data`, and a test can't reach this screen's empty state by that id.

The binding field name comes from the view's id in the layout. So the included no-data view in this fragment's layout probably has to be renamed to `no_data`. That gives a generated `noData` field, and every Kotlin reference to `secondView` then moves to `binding.noData`. I'll keep the `NoDataBinding` casts and the visibility logic as they are, so the only thing that changes is the name. I still need to search the project for other uses of this layout's old id. A test should open a folder with no courses and check that the view with id `no_data` is visible while the list is gone. It should also check that loading courses hides it again.